The TouTiao adapters use local names and helper names that hide what they mean. There are leftover member-style prefixes on locals, a helper whose name ends in "2", one-letter holders such as "ao" and "o", and a bidding-result parameter called "adapterClazz" that really carries a price. The feed listener used by the native splash adapter is named as if it belonged to interstitials. This makes the loading and bidding code hard to read and easy to misread. Names should describe what they hold, and runtime behaviour must stay exactly the same.

In the splash adapter's loadAd, the size and slot setup reads poorly. The native-ad factory is held in a local called mTTAdNative, and the screen size in mWidth and mHeight, although none of them are fields. The size comes from a public static helper called getDisplayMetrics2, which calls getRealMetrics so that it covers the whole physical display including system bars. A single Object named ao is reused for ad_key_width, ad_key_height and load_timeout. The built slot is named mAdSlot. Later, in the bidding path, the price read from getMediaExtraInfo sits in a variable named o. None of this is wrong, but each name hides its purpose.

I want names that say what each thing holds. That means adNative, width, height, value, adSlot and priceValue. The helper should be named after what it returns, the real display metrics, rather than carry a numeric suffix. I also want to drop the explicit intValue() call on the override checks. Comparing a cast Integer against 0 unboxes in the same way, so the condition means the same thing. The alternative would be to leave the helper's name and only touch the locals. But the helper is the least clear name here, and the comment above it already explains getRealMetrics, so it should be renamed too.

The behaviour has to stay identical. The express size is still px2dip of the real pixel size. The image size is still in pixels. A non-null, non-zero width or height override replaces both the pixel size and the dp size. load_timeout is still read in seconds and multiplied by 1000, with 5000 ms as the default. If an override is not an Integer, the cast still throws inside the inner try, which prints the stack trace and moves on. This happens both before and after the rename, so that edge case does not change. A null override or a 0 still keeps the screen size. The price still defaults to "0" when the extra info or its price entry is missing.

The same cleanup belongs in the sibling adapters. The native splash, reward video, interstitial-from-feed and native adapters should rename mTTAdNative to adNative and request_id to requestId. Their notifyBiddingResult second parameter should be renamed from adapterClazz to price. That parameter is only logged in the lines I am touching, and price is what it carries. In the native splash adapter, the load listener InterstitialAdWrapper becomes SplashFeedLoadListener, and FeedLoadListener becomes SplashShowListener, so the two roles are clearly load and show. The redundant (String) casts on placementId in the loadFeedAd calls can go, provided placementId is already declared as a String there, which I still need to confirm.

Because getDisplayMetrics2 is public and static, I need to search the project for other callers and update them. Otherwise they will stop compiling. The class file for SplashFeedLoadListener has to be renamed together with its references. I should also check that no reflection or configuration refers to the old listener class names by string.

For testing, there is no new behaviour to assert, so the tests should pin down that nothing moved. Expected results for loadAd: with no overrides, the AdSlot gets the real metrics in pixels and their dp equivalents, for example 1080x2400 px at density 3.0 giving 360x800 dp. With a non-zero pixel override, both sizes follow it. With 0, both sizes keep the screen size. With load_timeout "3", the timeout is 3000 ms, and without it the timeout is 5000 ms. A bid with a missing price should still yield "0". Beyond that, a clean build of the whole adapter module is the main check that every renamed reference was caught.